The image cache under FileUtil.FILE_BRAND_DIR keeps growing without bound. The configuration asks for a 5 MB cap and a limit of 30 files, but neither takes effect, so cached images pile up on the device and waste user storage. The on-disk image cache should stay within roughly 5 MB, and old entries should be evicted once that limit is reached.

Right now initImageLoader builds an ImageLoaderConfiguration that calls discCacheFileCount(30) and discCacheSize(5242880), and then passes in an UnlimitedDiscCache over FileUtil.FILE_BRAND_DIR. In Universal Image Loader, an explicit discCache instance probably takes precedence over the size and count settings, so those limits are ignored and nothing is ever trimmed. That explains why the directory keeps growing.

The cleanest fix is to give the limit to the cache object itself. I will pass a TotalSizeLimitedDiscCache on the same directory with the same 5242880-byte bound. I'm choosing the size-based cache over a file-count-limited one because a byte cap is what actually protects storage. Thirty large images could still be big, while thirty small ones would throw away useful cache. The builder calls for the file count and the size can stay as they are. They are harmless, but the comment should say that the disc cache supplied here governs the limit rather than the file count. The import changes from UnlimitedDiscCache to TotalSizeLimitedDiscCache. Files already in the directory should count toward the limit when the cache starts up, which probably means existing installs get trimmed too; this is worth checking in the library. For a test, I'd fill the cache past 5 MB and confirm the total directory size stays at or under the limit, with the oldest entries removed first.